In AddFragment, the role-management screen, every Toast is shown by passing a bare 0 as the duration. That includes the server error message, the "only one role left" notice, the "keep at least one role" warning, the "cannot add more users" limit, and the two refusals to delete a role. The literal hides the intent, earns lint warnings, and depends on the numeric value of a framework constant. The same short display length should be kept, stated through the framework's named duration so the code reads clearly and stays in line with the rest of the fragments being tidied.

Each Toast.makeText call in AddFragment now passes a raw 0 as its third argument. That happens in the handler's -1 case, which shows the error string from msg.obj, and in the "-2" code branch for the lone-role message. It also happens in both branches of the delete-mode toggle, where there is one role with or without the trailing add cell. The add-cell click shows it when roleList.size() is 9 or more, and the delete routine uses it for the in-use role and for the single entry in userList. The platform treats 0 as the short duration, so the user sees nothing wrong. The trouble is readability and lint: a literal here is an int where a documented constant exists, and the IDE flags it.

The plan is to swap each literal for Toast.LENGTH_SHORT. That keeps behaviour identical, because the short constant is the value the literal already stands for. LENGTH_LONG would change how long messages stay up. Wrapping all these calls in a helper would also work, but it would touch more than needed and add a name for no real gain. I am leaving the messages, the contexts (MyApp.getInstance() in the handler, mContext elsewhere) and every condition around them untouched. I am not revisiting the size checks such as roleList.size() == 2 or >= 9 either.

The same cleanup belongs in RoleFragment, where its handler error toast, the camera exception toast and the four empty-field validation toasts use the same literal. While there, a stray bare getActivity() call in onActivityResult that does nothing can go, and resizeImage can return the created bitmap directly. AddRoleFragment gets similar tidying: redundant View casts, Activity.RESULT_OK instead of reading it through an instance, the named REQUEST_CAMERA in its switch, and dropping String casts on the wheel adapters' getItem. Those casts can probably go because the adapters are typed to return String; that is worth confirming when compiling. CopyOfRecordFragment reads Calendar.MONDAY where it means Calendar.MONTH. The two constants happen to share a value, so switching to MONTH fixes intent without changing results.

There is little to test beyond behaviour staying the same. A check could trigger each message path and confirm the toast appears with the short duration: the two role-count refusals, the nine-entry add limit, the in-use delete, the last-role delete and the handler's -1 error. A build without lint warnings on these call sites is the other thing to pin down.